The gallery screen's view binding is named as if it belonged to onboarding: its base is OnboardingPagerBinding and the concrete class is OnboardingFragmentBinding. Anyone reading GalleryActivity or its helpers is misled about what layout they drive. The binding should carry gallery names, and behaviour should stay the same.

GalleryActivity extends DataBindingActivity parameterised with OnboardingPagerBinding. Its bindViewModel takes that type, and GalleryListObserver and GalleryArrowListener hold it as a field. Yet the fields it exposes are gallery controls: backwardButton, crossButton, forwardButton and a ViewPager. Its only concrete subclass, OnboardingFragmentBinding, maps the gallery layout's ids. The names probably stayed behind from some earlier use and now just confuse. I'll rename the abstract base to GalleryBindingBase and the concrete class to GalleryBinding. The abstract class is still needed because the activity and helpers are typed against it, so I rename both classes rather than merge them.

This is purely a rename. The constructor's backward, cross, forward, pager parameter order and the slot mapping in the subclass stay as they are. Every reference has to move together: the activity's generic argument and bindViewModel signature, the observer's and arrow listener's fields, constructors and locals, plus whatever inflates the concrete class, which still needs a look. A build, plus a check that the arrows and close button still work, pins it down.